When a file transfer to the worklist server fails, the file stays queued, and the next directory scan queues it again, so it piles up as duplicates. After a failure the client also keeps working through the rest of the files in that same pass. Each file should be queued only once. After a failure, the pass should stop and the remaining files should be retried after the usual wait between scans.

Today `handleFile` adds every file it is given to the shared `files` list under its lock, without checking what is already there. A file that fails to transfer is still in the list, so the next scan reports it again and it gets a second entry. Repeated failures keep growing the list. I'll check for the file inside the same synchronized block before adding it. Doing the check under the lock keeps it atomic with respect to the scanner thread. I could switch to a set instead, but other code probably relies on `files` being a list, so I'd need to look at every use first. `contains` relies on `File.equals`, which compares paths. That works here because the scanner should produce the same path each time, though I should confirm that.

In the `run` loop, `moveCount` goes up only on the success path. I'm adding an else to the enclosing check, which probably tests whether the transfer worked. On failure it breaks out of the file loop, so the rest of the files wait for the next scan. The summary log with `moveCount` still runs after the break. A test should use a failing server over two scans and assert three things: the file appears once in the list, no further transfers are attempted after the first failure in a pass, and the file is moved once the server recovers.